Changes to settings and purchases are saved on the device, but the screens that listen for them do not react. After user data is saved, or a purchase check returns, the settings screen should clear its revision error, show the new data and refresh. The daily-goal screen should confirm that the goal was saved. Today that does not happen reliably, so people see stale settings or a goal save that never finishes. The same work should also read the active user's language in the way the rest of the app does, and keep the existing threading for the user sync.

SettingsInteractor writes the incoming user data locally: the Chinese variant, hidden subtitles and review state. As its last step it sends a UserDataResponse from the `events` package on the event bus. savePurchaseResponse does the same after it stores the merged FUser. The listeners check for different classes. ErrorHandler2 checks `instanceof` against `language.UserDataResponse` and reads its `data` field. ResultConsumer checks against `app.responses.UserDataResponse`. Since there are several classes with the same simple name in different packages, the `instanceof` checks probably never match what the interactor sends. That would explain why the settings presenter never leaves its error state and the goal view never gets onGoalSaved.

Adding another parallel response class would not fix this. What matters is that the sender and every receiver agree on a single type. The bus already has an event type for this in `com.galvenor.fluentu.utils.rxbus.events`: LoadUserFromDBModel, which wraps the user data in a `userData` field. I will send it from both places in the interactor. ErrorHandler2 and ResultConsumer switch to checking that same type, and ErrorHandler2 unpacks it. ResultConsumer's ServerErrorModel import also moves to `app.events`, in line with ErrorHandler2. The other UserDataResponse classes should be checked for remaining senders or subscribers before anyone deletes them.

While I am in this file, two other calls have the same kind of mismatch. The active user's language is read with getUserLangAt in two places: the check on whether to refresh the Chinese variant, and the setHiddenSubtitles call. Both should use getUserLang, which is probably the accessor that the preferences class exposes now. The completable that runs the user task is built as `RxJavaPlugins.onAssembly(new rw.a_2(userTask))` followed by `.j(...)` and `.f(...)`, and what those calls do is unclear. I will write it as Completable.fromCallable on the TaskCaller, with subscribeOn the io scheduler and observeOn the main thread. The comment says the work runs on one scheduler and completes on another, and the new form states that directly. I will leave the unused Flowable.bufferSize call as it is.

Order still matters. The event has to stay last in the save routine, after setReviewState, so that subscribers read updated preferences. In savePurchaseResponse it has to come after insertOrReplace. The interactor passes `checkPurchaseResponse.getUserData()` straight into the event, so whatever that returns is what ErrorHandler2 assigns to `presenter.userData`.

Tests should check three things. First, after saving user data, the bus emits exactly one event of the type ErrorHandler2 and ResultConsumer match, carrying the same userData instance, and the same holds for the purchase path. Second, the Chinese variant updates only when getUserLang returns Chinese for the active user. Third, the returned completable does its work off the main thread and completes on the main thread.